The rewarded-ad wrapper only works by reaching into classes in the ads SDK's internal package and calling members with unclear one-letter names to show the ad and attach its callback. Any SDK update can break this. It should use the SDK's public rewarded and rewarded-interstitial API. It should also accept the same listener type that the rest of the reworked ad chain passes in.

Today RewardedWrapper holds either a `tw` or a `yw` from `com.google.android.gms.internal.ads`. `show` calls `b(activity)` with a reward lambda that sets `loaded = true` and sends a "reward" event through the stored listener. `setListener` writes the callback into `d.c`. `load` stores the listener and delegates to `super.load`. The chain is moving to a provider interface whose suspending `load` takes an `AdCandidateListener?`. The show-and-await logic now lives in the abstract base, so the override's signature and the stored field have to switch from `AdListener` to that type.

I am pointing `tw` and `yw` at the public `RewardedAd` and `RewardedInterstitialAd` as import aliases rather than renaming every use. That keeps the type checks in `show` and `setListener` intact and limits the edit to the imports and the member calls. `b(activity)` becomes `show(activity)` with the reward listener. `d.c = listener` becomes `fullScreenContentCallback = listener`. That assignment probably requires `AdEventListener` to be a `FullScreenContentCallback`, which still needs a look.

The behaviour must not move. A granted reward sets `loaded` so a dismissal is not reported as skip or close. A dismissal without a reward stays a skip. A synchronous throw from `show` is caught in the base and yields FAILED. Tests should pin the "reward" event and `loaded` flag for both ad types, that the callback attaches to the correct object, and the FAILED path.